The screens built on the pull-to-refresh list layout each use different names for the same steps: how they reset the list, how they load a page, how they report that a load succeeded or failed, and how they trigger the first load. The product red packet screen also sends both its check request and its list request through one generic helper call, so the request being made is not clear from the call. The wanted outcome is one consistent vocabulary across these list screens and the layout, and helper calls that say which request they make.

Right now the red packet screen takes the layout's callbacks as init, which resets the adapter, and loadRecords, which builds a GetInvestRedPacketListParameter and sends it through getActivityHelper().execute. On a successful result it calls setHasMore with hasMore(). An unsuccessful result and a transport failure both call refreshFailed. beginLoading starts things with startRefresh. The check step sends its CheckRedPacketParameter-style request through the same execute call. Other screens use the same roles under other names: requestRecords, finishLoading, showLoadFailed, loadFinished, showError, loadFailed. The cause is naming drift, not broken behaviour on this screen.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The listener becomes clearData and loadData. Starting a load becomes autoRefresh. The outcomes become onLoadSuccess(hasMore) and onLoadFailed. The generic execute is replaced here by checkRedPacket and getInvestRedPacketList, so each call names its request. Those helper methods probably have to be added to the activity helper alongside this, and I still need to check that they send the same requests as execute did. The comments that mention startRefresh and refreshFailed have to follow the new names. The note that the list query uses EXTRA_AMOUNT and not the parsed "invest_money" stays as it is.

The careful part is the failure paths. On this screen both failure branches already go to one method, so merging into onLoadFailed changes nothing here, as long as the layout's refreshFailed did what onLoadFailed now does. On the invest record screen, a transport failure used loadFailed and an unsuccessful result used refreshFailed. Collapsing the two is a real change there, and I need to look at the layout to see what those two did differently. Every class that implements the listener interface has to move at the same time, or the build breaks. That covers the recharge, gold coin and fund record screens, and probably more beyond them.

A test should check that autoRefresh causes clearData and then loadData(true, …) on the listener. A successful result should pass hasMore straight into onLoadSuccess. An unsuccessful result and an onFailure should each end in onLoadFailed, with items still added when data is present. With pulling disabled in every direction, beginLoading should remain the only way the list loads.